The service code is hard to read and maintain. The receiver and the activation listener are built with byte arguments that nothing reads. Callers reach service internals through static helpers with opaque names like access$2000. The goal is plain constructors and readable, intention-named calls, with behaviour unchanged.

Today SipService exposes two static helpers, access$2000, which calls init(), and access$2100, which posts message 3 on the handler after a delay. ServiceHandler calls the first for message 1. ServiceReceiver calls the second when it gets SERVICE_DEINIT. ServiceReceiver has a private constructor plus a package constructor whose byte argument is only there to forward. SerialActivationListener likewise takes a byte it never reads. These names say nothing about intent, and the dummy parameters invite confusion.

I'll replace access$2100 with an instance method, stopAfter(delay), that sends the delayed message 3. ServiceHandler will call service.init() directly. That probably needs init() to be visible within the package, which I still need to check. Each constructor collapses to one that takes just the object it wraps, and the two construction sites in SipService.onCreate and SerialInput get updated.

Behaviour should not move. The missing delay extra still defaults to 0, and the same message codes are sent. A test should confirm that SERVICE_DEINIT still posts message 3 with the requested delay, and that message 1 still runs init.